The trip screen code depends on a local `runtime.Intrinsics` helper, and its null checks pass the label first and the value second. This is the reverse of Kotlin's own null-check helpers, which take the value first. The calls should use Kotlin's standard helper with the standard argument order, so that null checks behave and report the way Kotlin code expects.

In this click listener, the branch for an empty `adapter.trips` gets the context from `requireContext()` and the message from `getString`. It checks each one with `Intrinsics.checkNotNullExpressionValue`, imported from `runtime`, passing the descriptive string ("requireContext(...)", "getString(...)") first and the object second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. So I am switching the import and swapping the arguments. If I only changed the import, the `requireContext(...)` call would not compile, because Kotlin's second parameter is a `String`, but the `getString(...)` call would still compile, because both its arguments are `String`, and there the string literal would be the thing checked. That check can never fail, and the real value would go unchecked.

The same switch-and-swap is needed in `TripCallback`, `TripTimeClickListener`, `TripViewHolder` and `TripAdapter`, including every `checkNotNullParameter` call there. Other users of `runtime.Intrinsics` still need a look. A test should confirm that with no trips the toast shows the no-data string, and that a null value passed to these checks throws with the expression text in the message.